The five click handlers in GalleryBigAdView name their View parameter `arg0`, a placeholder that says nothing and matches none of the usual naming in the code around them. Please give it a conventional, readable name so the listeners are easier to read and stay consistent. Click behaviour, including which item each image reports, must not change.

Today mainImageView, picOneView, picTwoView, picThreeView and picFourView each get an anonymous OnClickListener whose onClick takes a parameter called `arg0`. Each handler checks that itemClickListener is non-null and that items has enough entries (at least 1 through 5), then reports items.get(0) through items.get(4). None of the bodies reads the parameter, so its name has no effect on behaviour. `arg0` is just noise, and `v` is the name Android's View.OnClickListener callbacks usually carry.

I'm renaming it to `v` in all five handlers and leaving everything else alone. I'm not merging the five near-identical listeners into one indexed helper, even though the repeated index and size checks invite it. That would be a real structural change with its own risk, and this task is only about naming. Because the parameter is never referenced, nothing else in the file or elsewhere needs to change. No behaviour changes, so there is nothing new for a test to pin down. If click tests already exist, they should still show each view reporting the item at its own index, and nothing firing when items is too short.